Long-pressing an alarm row should open a context menu with up to three entries, always in this order: open the alarm, the right-swipe action, and the left-swipe action. Right now the row's listener passes the whole job to the view model's onLongClick, so the row's behaviour depends on that method. The row binding should build and show the menu itself, and the result must stay the same. An entry with no swipe action is left out. The left entry is hidden when it repeats the right one. Hint text should not change with the device language.

Right now the click handler in ItemAlarmBindingImpl reads the view model from value and calls viewModel.onLongClick(paramView). The comment there says the view model builds the menu (open, right swipe, left swipe) and opens it. The binding knows nothing about the menu. Related listeners elsewhere, such as the edit-alarm time click, are moving their view model logic into the binding, and this row's long-click is probably part of the same move. So I'm putting the whole flow into the listener. The row has to behave the same afterwards.

I'll wrap the work in a PerformanceTracer trace named "ALIVM.onLongClick" so the timing still shows under the same name. I'll build a fixed array of three ContextMenuDialog.Item slots. The first entry is always the open entry, using R.string.main_context_open with the forward-arrow icon. Its hint is R.string.main_context_tap with the touch icon. The second slot holds the right-swipe action from the current UiState, with the swipe-right hint and icon. The third holds the left-swipe action. I'll lowercase the hints with Locale.ROOT rather than the default locale, so the output doesn't depend on the device language.

Several edge cases need care. If getState().get() returns null, or the state has no right swipe, the second slot stays null. The same applies to the left slot. I'll mark the left entry hidden when a right swipe exists and has the same titleRes as the left one, so the same action isn't listed twice. I'll drop null entries first with filterNotNull and then drop hidden ones, so the order stays open, right, left. The state is read separately for each slot. If it changes partway through, the slots could disagree. That's acceptable for a tap handler, but it's worth knowing. I'm also casting the filterNotNull result to ArrayList. That probably holds, but it needs a look.

There are two ways to hand items to the dialog: pass them as navigation arguments, or write them into the static ContextMenuDialog.items. The static field seems to be how the dialog already gets its items. So I'll assign it before calling NavigationHelper.navigateToFragment("contextmenu", R.id.contextMenuDialog), so the dialog sees this row's entries when it opens. Between the assignment and that call I'll log "Show menu: " through AnalyticsLogger, and after navigating I'll stop the trace.

A few other things have to exist for this to compile, and I still need to check them. I need small action objects for open, swipe right and swipe left: OpenMenuAction taking the view model and the view, and SwipeRightMenuAction and SwipeLeftMenuAction taking the view model. ContextMenuDialog.Item needs both a five-argument constructor and one with a hidden flag. The hidden field has to be readable from here, and the static items field has to be writable. The view model's getState, and SwipeType's getTitleRes and getIconRes, must be public.

A test should check several cases. With both swipes present and different titles, there are three items in the order open, right, left. When the titles match, there are only open and right. A null state or missing swipes leave only the open entry, or open plus whichever swipe exists. The hints are lowercased with Locale.ROOT. ContextMenuDialog.items is set before navigation to R.id.contextMenuDialog, and the trace is stopped.